Code reaches the shared service registry through several different accessor spellings: instance()/context()/activity()/service(), get()/getContext(), and getGlobalContext(). Every caller should go through one registry with one consistent set of accessor names, so the registry can be relied on and maintained in a single place.

Right now every method in AndroidFileSystem reaches the context through ServiceLocator.instance().context(). Then it returns false from assetExists, or null from assetManager, cachesDirectory and filesDirectory, when that context is null. Other classes use different spellings of the same idea: ShortcutManager calls get(), MobvistaCore calls getGlobalContext(), and LowMemoryListener calls service(GameThread.class). I am consolidating on one locator whose accessors are getInstance(), getContext(), getActivity(), getService() and getEventBus(). Its getContext() returns the current activity, or the application when no activity is set.

For this file the change is only a rename at each call site. The null checks stay, because getContext() can still return null if neither an activity nor an application has been registered. Falling back to the application is a small change in meaning. A call made after release(), or before any activity exists, may now get the application instead of null. So cachesDirectory and filesDirectory could return real paths where they used to return null. I still need to check the remaining callers and the import lines across the other files. A test should register only an application and confirm that cachesDirectory returns a path and assetExists still works. With nothing registered, it should confirm assetExists returns false and the other methods return null.